When an AFK toggle does not actually lead to a delayed passive-mode change, the player is still marked as mid-transition. A later move is then treated as cancelling a change that was never scheduled. Players should only be marked while a delayed change is pending, and unmarked once it applies.

Right now the AFK handler adds the player's UUID to manager.transPlayers as soon as it logs the toggle, before it checks e.getValue() or loadPassiveState(p). After that it can return early, for example when loadPassiveState(p) already equals e.getValue(). In that case nothing is scheduled, but the UUID stays in the set. Nothing I can find in this handler takes it out again, so onMove probably keeps treating the player as transitioning. The scheduled task has a gap too: when transitioningActive(p) is true it calls setPassiveState but never clears the mark here. I still need to check whether setPassiveState clears it.

My fix is to add the UUID only right before runTaskLater, after every early return has been passed. Inside the task, I remove it just before calling setPassiveState, once transitioningActive has confirmed no move cancelled the change. A test should cover three cases. A toggle to the current state must leave the player unmarked. A completed delay must apply the state and clear the mark. A move during the delay must still abort the change.